The story-fight test is flaky. After the test sets the CPU fighter's HP to 1, a CPU special can still win the round before our hit lands. The scene then moves away and the KO assertion fails. The test should reliably reach the round win no matter how the CPU plays.

Right now the test checks that the CPU fighter lost HP, then sets stats()[1] to 1. It presses '5' and RIGHT up to 60 times while the scene stays 10, and then expects scene 65. If the CPU lands a special first and takes that round, the scene is no longer 10 and the single pass breaks. Rigging the CPU so it can't attack would mean reaching into more internals. I'd rather let the fight play out. I'll run up to two rounds and continue only while stats()[15] is still 0, which the test later asserts equals 1, so it is probably the player's round-win count.

Each round first waits, sleeping 100 ms up to 300 times, for the scene to come back to 10. Then it sets the CPU HP to 1, attacks with a bound raised to 90, and asserts scene 65. After the loop the test still asserts stats()[15] == 1 and roundResult == 0. That pins down that the player won a round, even when the CPU took the first one.